The application class exposes its global context under two names: the static field `context` with `getContext()`, and `appContext` with `getAppContext()`. Some screens and helpers use one name and some use the other, so the same global context shows up under different names across the codebase. We want a single accessor for the application-wide context, used the same way everywhere. That makes the code easier to read and lets the duplicate name go away.

In this fragment, the oil order, oil status and recharge base-info requests all call `send(SDApplication.context)`. The help link also builds its Intent to WebViewHaveHeadActivity from `SDApplication.context`. Elsewhere the code already uses `SDApplication.appContext`, for example for Glide and Toasts in the person-info consumer, and the new StringUtils helper calls `getAppContext()`. Having both names is the problem. Readers can't tell whether they refer to different objects, and the older name keeps spreading. I'll make `appContext` / `getAppContext()` the one name, because it is already in wide use and it says plainly that this is the application context, not an activity context.

The change here is a rename of each reference. The request callbacks and the URL handling stay as they are. The same swap is needed in SettingActivity, AdvertActivity, HomeFragment, ApiRequest, the download listener and ChooseAddressActivity's `getContext()` call. Any remaining uses of `SDApplication.context` need a search before the old field can be removed from the application class. One thing to check is that starting WebViewHaveHeadActivity from an application context with no NEW_TASK flag works the same as before. Nothing changes if both names already point to the same object, but I should confirm that. Tests only need to confirm the project compiles and the requests and help link still work.